Group's helper types (the cover-page kind, the item-slot holder and the ad-page group) currently exist as separate classes with dollar signs in their names. That makes the code hard to read and navigate. They should be proper members of Group, and every caller, including the page factory, should refer to them that way. Page-building behaviour must not change.

In the factory, createGroup takes a Group$Type but only uses it in its log message. It wraps the cover item in a Group$ItemSlot to set primaryItem. createAdGroup builds a Group$AdGroup from the placeholder item, the one-up template and the AdResult. The multi-page path stamps the same groupItem into both header and primaryItem of every group it creates. The code does the right thing, but it spells these types as top-level classes with an unclear dollar-sign form. I am moving them into Group as nested types: the enum for the cover kind, the final slot holder, and the AdGroup subclass. Group's parcel creator also becomes a named nested class. The factory then only needs to be re-spelled and its logic stays the same.

The AdGroup constructor is package-private, so I still need to confirm that the factory shares Group's package. Callers in SectionFragment and its inner function class also use instanceof checks, casts and the SECTION_COVER and GIFT_COVER constants, and they must switch over too. The old dollar-named classes have to go so nothing resolves to a stale duplicate. Tests should check three things. A cover group's primaryItem wraps the given item. An ad group is still a Group that carries its AdResult. A parcel round trip keeps header and primaryItem.